The logged-in user is kept in more than one place. The account manager reads and clears it through the database manager, while code such as the change-password callback goes through a separate user store. A login, token refresh or password change can therefore land in one copy while the account manager reads or clears another. After logout, a stale session or a wrong saved username can remain. There should be exactly one store of the current user that every reader and writer shares.

Today RKAccountManager takes the current user from DBManager.getInstance().queryCurrentUser() in three places. These are getSavedUserName, the validity check that falls back to storage when currentUser is null, and refreshUserInfo. Logout calls DBManager.getInstance().unregisterUser() before XBaseManager.release(). ChangePasswordRapiCallback reads and saves the user through UserStore instead. Two stores hold the same record, so which copy a caller sees depends on which path last wrote it. I am consolidating on one small UserDao backed by the "xbase_user" preferences, with saveUser/updateUser, getCurrentUser and clearUser. I am not keeping DBManager as the single owner, because the user is a single flat record and does not need a database table. In RKAccountManager this means swapping the three reads to UserDao.getCurrentUser(), swapping logout to UserDao.clearUser(), and replacing the DBManager import.

getCurrentUser returns null when no "userId" key exists. The existing null checks in getSavedUserName and the validity path already cover that, and isInValid still rejects a record without an id or access token. clearUser wipes the whole preferences file, so logout leaves nothing behind. Login, third-party login and token refresh probably still write through the old stores and need to move to UserDao, and any remaining DBManager user callers need a look. A test should cover three things. A saved user must read back field for field, including expiresIn. refreshUserInfo must see a token refresh. After logout, getCurrentUser must return null.